Across the app, Compose state is created with an unclear `u0.n0.m` object as its equality policy. The onboarding page index and other state holders should instead use Compose's standard structural-equality policy, so the code is readable and depends on the public runtime API.

In the onboarding composable, the page index is remembered in a slot. On the first pass, `rememberedValue()` returns `Composer.Companion.getEmpty()`. The code then builds the state with `SnapshotStateKt.mutableStateOf(0, u0.n0.m)`, stores it with `updateRememberedValue`, and later passes get it back. What `u0.n0.m` is stays unclear from its name. I want `StructuralEqualityPolicy.INSTANCE` from `androidx.compose.runtime`, which states the intent directly. If `n0.m` is already the structural policy, as I expect, then when writes count as changes and trigger recomposition should not change. I still need to confirm that before making the swap.

Other places pass the same object: the settings view model, the player activity and screen (including a local `policy` variable), the schedule and favorites screens, a Kotlin `state` helper, and an updates test. Each needs the new import, and any `u0.n0` import left unused should go. The starting value of 0 and the remember-once behaviour stay as they are. A test should check that setting the index to an equal value does not count as a change, and that the state is created only once across recompositions.